The broadcast screen still reaches into the content toolbar behavior through names and setter calls that the behavior no longer offers. The code no longer compiles. The screen should read the current toolbar state and attach its toolbar state listener through the behavior's present surface, with unchanged behavior.

The screen reads the toolbar state through currentToolbarState on mContentToolbarBehavior when it decides whether blur should start at once. It also calls setStateChangeListener with a BroadcastScreenToolbarListener. The behavior now exposes these as properties named mCurrentToolbarState and mStateChangeListener. I take this from the fact that no other code file changes with this one, so the behavior must already offer those names, and the old getter and setter probably no longer resolve. I could add compatibility accessors on the behavior instead. But that would keep two names for one thing, so I'll switch the screen to read mCurrentToolbarState and assign mStateChangeListener directly.

The logic stays the same. Blur still starts only when the state is COMPACT. The listener instance is still built with this screen, and the behavior is still set on layoutParams afterwards. The ordering note about onViewInflated still holds, because both accesses keep the !!. A test should check that the blurer starts when the toolbar is already compact, and that later state changes reach the listener.